The screenshot dialog still reaches the current page through the browser activity's old coordinator accessor. The activity now exposes the active tab's page through its `mSharkBrowser` browser object instead. The dialog should get the page from there and keep its current behaviour. It should resume the page while open and pause it on dismiss. It should redraw the page before a normal screenshot. A long screenshot should still do nothing when there is no current WebView. Without this, screenshots break along with the rest of the browser's move.

Today the dialog calls `browserCoordinator?.getKingWeb()` on `BrowserActivity` in five places. `onViewCreated` uses it to resume the page. Both screenshot paths use it to invalidate `curWebView` before `decorView` is drawn into the canvas. The long-screenshot click uses it to find `curWebView`, and it does nothing if that is null. `onDismiss` uses it to pause the page after `screenShotView.release()`. The activity now holds an `mSharkBrowser` of type `SharkBrowser`, and its `kingWeb` property returns the active tab's page. Callers elsewhere, such as `TimingRefreshWeb` and `SharkBrowserImpl`, are moving from `browserCoordinator` and `tabManager` to `mSharkBrowser` and `mTabManager`. This dialog has to follow, or it points at a member that is going away.

I only retarget the lookups. I don't add a helper on the activity or cache the page in the dialog. Reading `kingWeb` fresh each time matches what the old accessor did. It also means a tab switch between opening and dismissing pauses whichever page is active at dismiss time, as before. I leave the casts alone: `onViewCreated` and `onDismiss` keep the hard `as BrowserActivity`, and the click handlers keep the safe `as?`. If `mSharkBrowser` is null, the resume, pause and invalidate calls simply do nothing. In the long-screenshot handler I change the local coordinator to hold the activity's `mSharkBrowser`. I need to check that the `kingWeb` lookup right after it resolves through that local and not through some other name.

Any other reference to the old accessor in this dialog, beyond the ones I know of, still needs a look. A test should pin down four things. Showing the dialog resumes the active page. Dismissing it releases the selection view and then pauses the page. A normal screenshot invalidates the current WebView before drawing. A long screenshot with no current WebView returns without side effects.